When I end a video call myself with the end-call button, the call screen does not say the call has ended and does not close. It should behave as it does when the other side hangs up: show the "ended" status, then close.

CallSession.decline() clears hubReady, calls call.hangup() and then manager.onCallRemoved(this). It never moves the session to CallStatus.Stopped. The call screen probably watches the session status to show "ended" and to finish itself, and it gets that status only when the remote side hangs up. That is why a local hang-up leaves the screen sitting there. The smallest fix is to call updateStatus(CallStatus.Stopped) inside decline(), after the hangup and before onCallRemoved, so listeners still see the session when the status changes. I prefer this to having the activity close itself on the button tap, because then there is one place where a call ends, whoever ends it. I still need to check that a later remote Stopped event for the same call does not cause trouble once the session is removed.

In the existing VideoconferencesTest case I extend the check past answering. After tapping call_end, the test asserts that video_call_status shows the call_status_ended string, then waits for the screen to be finishing.